In DispatchRunnable2, the constructor takes its dispatch selector under the meaningless parameter name `i`. Case 5 also reads `IndexThirdLevelFragment.$stable` into a local that nothing ever uses. Both make the dispatcher harder to read. The parameter should have a descriptive name and the dead read should go, with no change in behaviour.

The constructor stores its int argument into `switching_field`, and run() switches on that field to pick which action to perform on `target`. Calling that argument `i` says nothing about its role. Naming it `kind` makes it clear that it selects the branch. This is a rename of a parameter local to the constructor, so callers passing positional arguments are unaffected. The public field name stays as it is, because other code may reference it; whether it does still needs a look before anything touches the field.

In case 5 there is `int i2 = IndexThirdLevelFragment.$stable;`, and `i2` is never used afterward. Reading a static field has no effect the branch depends on, so I can drop the statement. The null check on `fragment0` and the scroll logic that follow stay exactly as they are. A test can confirm that constructing with kind 5 and running still scrolls the fragment's list as before.